The wifi-off dialog activity keeps its SharedPreferences handle in a field with a misspelled name, and the same typo appears in the sibling wifi dialogs. I'd like the field spelled correctly so the code reads cleanly and searches for it work. Runtime behaviour must stay exactly the same.

In Dialog_wifiOff_Activity, the SharedPreferences field is named sharedprferences. It is assigned in init(Context) from context.getSharedPreferences(context.getPackageName(), 0). It is used once more, in the item click handling, to commit the chosen radio image's id under "wifi_off_item". The name is only a misspelling. I'm renaming the field to sharedPreferences and updating both of those references. The preference file name, the key and the stored value all stay as they are, so any setting already saved on a device still reads back correctly.

The field is package-private, so other code could in principle reference it. I still need to search the project for any outside use before renaming. The threshold and duration dialogs have the same typo and get the same rename. BatterySaverService also gets its checkSing and getShard names fixed in the same cleanup. There is no new logic to test. The real check is that the project still compiles and that picking an option still writes the same key with the same value.